The monitor classes, Evernote among them, still use the old method names for their icon binding, glyph, image resource and text getters. Those names no longer match the names the shared monitor contract uses. The monitors should expose exactly the same behaviour under the contract's names. That means the same drawable ids, glyphs, colours, shader handling, and the same strings, nulls and empty strings. The point is that every monitor, app-based or built-in, conforms to the one contract and callers can reach them all the same way. Nothing a user sees should change.

EvernoteMonitor overrides a set of methods from its base. getColorRes returns a drawable id, not a colour id, as its comment says. getPushImageRes and getInfoImageRes return the Evernote notification and info drawables. bindNormalIcon, bindActiveIcon and bindSummaryIcon style a TextView with the icon typeface. getActiveIcon returns "\ue948". getProtectPopupText and getProtectDescription read strings through the QuataZaCommon config context. The three enable getters return null. All of these sit under @Override, so once the contract uses different names they have to follow.

I rename each override to its counterpart in the contract: getColor2, getNotificationId, getExtra, applyAddableStyle, getMonitorGlyph, applyMonitorStyle, applySummaryStyle, getSubtitle, getDetailOne, getDetailTwo, getDetailThree and getWhyToProtect. Method bodies stay as they are. The one change inside a body is that applyMonitorStyle now calls getMonitorGlyph where bindActiveIcon called getActiveIcon. I considered keeping the old names as delegating wrappers, but that leaves two names for one behaviour in every monitor. The @Override annotations would not cover the old ones either, so I do a straight rename.

The same rename has to land in every monitor at once. GoogleMonitor, DeviceAccessMonitor and DeviceBreachMonitor take the same treatment, and probably other monitors and the base classes do too. Callers of the old names still need a look, because any one left over fails to compile. I keep the return conventions exactly as they are. App monitors return null from the three detail getters. The built-in monitors return 0 for resource ids, empty strings for subtitle and why-to-protect, and null for the details. Some code probably tells these apart, so I don't unify them. The comments on each method carry over unchanged.

A test should pin down that each renamed accessor returns what the old one did. For Evernote that means getMonitorGlyph gives "\ue948", getNotificationId and getExtra give the Evernote push and info drawables, and getDetailOne through getDetailThree give null. It should also check that applyMonitorStyle sets the text to the monitor glyph, applies the Evernote monitor icon colour and clears the paint shader.